HomeTabLayout reads its custom attributes and finds its tab text view by raw numbers. It uses indexes 0, 1 and 2 into the NotificationCenterTabLayout styleable array, and it uses the integer 16908308 in findViewById. A reader cannot tell which attribute or view each number means. The index lookups also break without warning if the styleable's attributes are ever reordered or extended. I want these magic numbers replaced with named references so the code says what it means and stays correct when resources change. Tab behavior (text size, colors, titles) should stay exactly as it is.

Today initAttrs obtains the NotificationCenterTabLayout styleable. It reads textFocus from index 2 with a default of true, checkTextColor from index 1 and uncheckTextColor from index 0, each falling back to the current field value. The tab select, unselect and title-setting paths all look up the text view with findViewById(16908308) and cast it to TextView. The logic itself is fine. The problem is readability and fragility. Positional indexes into a TypedArray are only valid for the current attribute order in the generated R class, and 16908308 is opaque to anyone reading it.

I'll switch to the generated constants: NotificationCenterTabLayout_tabTextFocus, _tabCheckTextColor and _tabUncheckTextColor. I'll also use android.R.id.text1, which I believe is the framework id that 16908308 stands for. I can't just trust the mapping of the old indexes, so I need to confirm that 0, 1 and 2 correspond to these names in the generated styleable. The styleable is probably sorted alphabetically, which would give check, focus, uncheck as 0, 1, 2, but I should verify that rather than assume it. I also need to check that home_tab_layout really gives its TextView the android:id/text1 id, since the setText path dereferences it without a null check. I'm keeping the defaults, the layoutId assignment and the recycle call as they are.

This matches the cleanup happening alongside it, where literal visibility ints become View.VISIBLE and View.GONE and -1 becomes RecyclerView.NO_POSITION. So I'll treat it as a pure naming change with no behavioral delta. A useful check is to inflate HomeTabLayout from XML with the three attributes set to distinct values and assert that each field picks up the right one. A second check is to select and unselect a tab and confirm the text view's size and color update.